The image list adapter should keep taking the app's own item-click listener. Now that the list library's base adapter has its own nested item-click interface with the same simple name, the field and setListener resolve to the wrong type, breaking callers and the build.

ImageListAdapter extends BaseQuickAdapter and declares its listener field and setListener parameter with the simple name OnItemClickListener, importing com.caldalio.listener.OnItemClickListener. Other classes now implement BaseQuickAdapter.OnItemClickListener, so the base class exposes a nested type with that exact name. Inside a subclass body, an inherited member type takes precedence over a single-type import. The simple name therefore probably binds to the library interface, and callers that pass the app listener no longer type-check.

I write the fully qualified com.caldalio.listener.OnItemClickListener on the field and setter and drop the now-misleading import. Renaming the app interface would ripple through every adapter. Switching to the library interface would change the callback's signature for all callers. The setter keeps its name setListener, so call sites need no edits. IconAdapter, PictureAdapter and WordBankAdapter have the same clash and need the same fix. WordBankAdapter's setter also becomes setItemClickListener, so its callers need a look. A test should check that setListener accepts the app listener and that convert invokes it with the tapped position.